Our greenDAO DAO classes, including the ones for REVIEW, ACTIVITY, LABEL_SCAN and TOP_LIST, each carry a block of "deep" loading code. That code joins the entity's table with its related tables in one query and fills the related objects from the combined row. We want the DAOs to offer only plain, single-table access. The join code ties each DAO to the exact column layout of several other DAOs, and it adds surface we do not want to keep in step with schema changes. Related objects should still be reachable through the entities' normal relation accessors.

Today ReviewDao has a lazily cached getSelectDeep string. It selects every column of REVIEW as T, then every column of ACTIVITY, VINTAGE and USER as T0, T1 and T2, with LEFT JOINs on ACTIVITY_ID, VINTAGE_ID and USER_ID. loadCurrentDeep reads the Review at offset 0. It then walks a running offset, adding each related DAO's getAllColumns().length, and calls loadCurrentOther to fill review_activity, review_vintage and review_user. Built on top of this are loadDeep(Long), loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep. loadDeep returns null when nothing matches and throws IllegalStateException when more than one row matches. The other DAOs follow the same pattern with their own joins. ActivityDao joins USER, USER_CONTEXT and ACTIVITY_STATISTICS. LabelScanDao joins VINTAGE, WINE_IMAGE and USER_VINTAGE, with the image joined on LOCATION and the user vintage on LOCAL_ID. TopListDao joins USER and WINE_IMAGE.

The trouble is how fragile the offset arithmetic is. Each deep loader only works if the column count and order of every joined DAO match what that DAO's readEntity expects. So a schema change in User or Vintage silently affects how Review rows are parsed. The code also reaches into daoSession for two or three other DAOs just to build a query. I want each DAO to stand on its own: load, queryRaw and the query builder over its own table. Related entities stay available through the entity's relation getters, which I expect to resolve through the session as before, though I will check that on the entity classes.

I could instead fix or harden the offset logic, for example by selecting explicit column lists. That keeps all the coupling and only moves it around. I could also keep the deep methods and leave them unused, but then they still have to keep compiling against every related DAO's columns. Removing the whole deep block from each DAO is the cleaner outcome. The methods form a closed group: getSelectDeep feeds loadDeep and queryDeep, and loadCurrentDeep feeds loadAllDeepFromCursor. So I can remove them together without leaving dangling pieces inside the class.

Once the block is gone, some imports become unused. In ReviewDao, ArrayList, List and SqlUtils were only needed by the deep code, so those imports go. Date stays because the entity mapping still uses it. The same cleanup applies in ActivityDao, LabelScanDao and TopListDao, and in whichever other DAOs carry the pattern. Gson and the enum converter imports in ActivityDao and LabelScanDao stay, since the regular readEntity and bindValues paths still use them. The entities' setters for related objects, such as setReview_activity, setUser and setVintage, are probably still used by the relation getters. I leave the entity classes alone unless a look shows otherwise.

The main risk is callers. Anything in the project that calls loadDeep, queryDeep or loadAllDeepFromCursor on any of these DAOs will stop compiling. I need to search for those names and move each call site to a plain load or query followed by the relation getter. That means accepting extra per-relation lookups where a single join used to do the work. I should also confirm that no DAO subclass overrides getSelectDeep or loadCurrentDeep.

For testing, I want to pin down a few things. Loading a Review, Activity, LabelScan or TopList by key returns the same scalar fields as before. Its related objects are still reachable through the relation accessors when the foreign key is set, and null when it is not. A missing key returns null from a plain load. The project builds with no remaining references to the deep methods.